The database helper's method for counting stored user names is misspelled as geUserNameCount, so login code and tests have to call it by that typo. It should be named getUserNameCount, consistent with getAllUserNames, so callers read naturally and the typo stops spreading.

DatabaseHandler exposes geUserNameCount, which runs a SELECT over TABLE_USERNAME and returns the count. LoginActivity calls it twice: once when it starts, to decide whether to prefill stored credentials, and once after a successful login, where a count of 0 inserts the user and a count of 1 takes another branch. LoginActivityTest also asserts on it in several places. The missing "t" is only a naming slip. Nothing about the behaviour is wrong.

I'll do a plain rename rather than add getUserNameCount and keep the old name as a deprecated alias. Every caller is in the app and its tests, so an alias would just keep the typo around. Every call site has to change at the same moment or the build breaks, so I still need to check for any other callers. No new test is needed. The existing assertions that the count is 0 after a refused login, and after deleteUserName, should still pass under the new name.